Several UI test classes each keep their own private copy of the same small helpers. One types values into the screen's text fields in order. Another reads the device id the app reports. The copies have already drifted: one scrolls every field into view unconditionally, another tolerates fields that can't scroll, and one signs in without scrolling at all. The seed account constants are also defined apart from the server rig's. I want one shared, consistent way for tests to type into fields and read the device id, and one source for the seed credentials.

Right now UiRig offers await, which checks inline whether any node contains the text as a substring. Each test class fills in fields on its own. LoginScreenTest calls performScrollTo on every field, and that fails on fields that don't scroll. StoreScreenTest wraps the scroll in runCatching. AccountAreaTest types straight into fields[0] and fields[1]. AccountAreaTest and ActivationScreenTest each carry an identical deviceUuid that reads authManager.getDeviceUUID() through scenario.onActivity. The PLAYER, EMAIL and PASSWORD values are hardcoded in UiRig's companion, so they could disagree with what ServerRig seeds.

I'll move these onto the rig. There will be a type helper that follows the StoreScreenTest shape: look up hasSetTextAction nodes by index, try performScrollTo under runCatching, then performTextInput. That is the version that works for both scrollable and fixed layouts, so login, register and store flows can all share it. The deviceUuid helper moves over unchanged, and I'll split the substring check out of await into its own shows function so tests can ask the question directly. I'll point the companion constants at ServerRig's so the credentials live in one place. That assumes ServerRig exposes PLAYER, EMAIL and PASSWORD with those names, which I still need to confirm.

Every caller then switches to the rig's helpers and drops its now-unused imports. The main thing to check is that LoginScreenTest's registration form still gets its lower fields scrolled into view and typed correctly under the tolerant scroll. The existing assertions on typed CPF formatting and device id should keep pinning the behaviour down.